When a Google Play purchase is verified, the AppsFlyer purchase event's ag_order_id always carries the current order's pay_no. For a patched (previously missed) order it should carry the pay_no of the order actually verified. Also, when verification of a patched order fails, the failure is reported to the platform as a normal payment-result response. It should be reported as a patch-order response. Today patch-order outcomes cannot be told apart in analytics.

Today the verification callback has two reporting paths. In the success path it fills the AppsFlyer purchase eventValue with ag_order_id taken from createOrderInfo.getPay_no(), or an empty string when createOrderInfo is null. But the callback already receives a pay_no argument, and for a patched order that comes from the purchase itself. So a patched order is attributed to whatever order is current, or to nothing. In onFailure, after recording the token in GoogleOrderManager, it calls CommonUtil.reportEvent with REPORT_FZ_RESULT_RESP no matter what isMissOrder says. Yet AppEvent.EventType already has PATCH_ORDER_RESP for this case.

The fix is to use pay_no directly for ag_order_id. This also drops the null check on createOrderInfo. Whether pay_no itself can ever be null here probably needs a look; if it can, the event would now carry null instead of "". For the failure report I choose the event type from isMissOrder, and leave the other arguments as they are. I keep the token marked as reported before the report. The comments that describe the old behaviour have to be updated. A test should check three things. A patched order's success puts the purchase's pay_no into ag_order_id. A failed patched order reports PATCH_ORDER_RESP. A normal order's failure still reports REPORT_FZ_RESULT_RESP.